When a JSON import object has no keys, the row-count lookup in createPnHierEntry and the other column-wise import functions runs before the try. The exception then reaches the caller instead of being logged. An empty payload should be handled like any other import failure, not thrown out.

Today createPnHierEntry computes entries from the length of the array under the first key of obj, and it does this before entering the try. If obj has no keys, first() throws. If the first value is not an array, getJSONArray throws. Either way the exception escapes createPnHierEntry, even though every failure after that point, inside withSyncRealm and executeSyncTransaction, is caught and logged by the catch below. The existing comment even says it throws outside the try. This is inconsistent, and a caller that expects these imports not to throw can crash on an empty payload.

The smallest fix is to move the entries computation inside the try. It is only used inside the transaction, so its scope does not matter. I update the comment to say the catch now logs the failure. The same pattern exists in the other import objects, such as TblDcTyp, TblChats, TblAufmass and TblMngelVerLs, so I move theirs too. In TblMngelComnt and TblDynFoTyp, entries is a var declared outside the try, so only the assignment moves. A test should pass an empty JSONObject and check that no exception reaches the caller and that nothing is written.